The JSON-array request builder does not fit the now-generic base request. Its builder extends the raw base builder, and build() hands back only a plain BaseNetRequest, so callers have to cast it. Server errors are still built through setters. The builder should produce the concrete array request, typed for JSONArray answers, and report errors the same way the other requests do.

Today JsonArrayBuilder extends BaseNetRequest.BaseBuilder raw, and build() is declared to return BaseNetRequest. BaseNetRequest is now parameterised as <R, T>, and its constructor takes a BaseBuilder<R, T>. Left raw, this builder feeds the constructor unchecked, and the responseListener loses its JSONArray type. I parameterise the builder as BaseBuilder<JsonArrayRequestBuilder, JSONArray> and narrow build() to return JsonArrayRequestBuilder. Callers then get the concrete type without a cast. The build rules stay as they are: a missing body becomes an empty JSON object, and a missing url fails the build.

Once the raw type is gone, the lambda's mResponse is probably no longer seen as a String. So I cast it explicitly when constructing the JSONArray. A JSONException still goes to errorListener as a VolleyError. For a non-success code, the request now uses the two-argument YGServerError(code, msg) constructor, as RiskInfoRequest does. It still takes msg from optString("msg") and still calls deliverError.

Tests should pin down three things: that build() yields a JsonArrayRequestBuilder, that a mismatched code delivers a YGServerError carrying that code and message, and that malformed array text reaches the error listener. Other call sites that cast the result of build() probably need a look.